When a Bluetooth connection is cancelled while the device is still bonding, the connection attempt keeps running and can open a socket after the disconnect. Pairing consent and passkey confirmations are also approved for any device that asks, not only the one the app is pairing. And when the connector thread ends on its own, listeners are not told. Cancelling must really cancel, and auto-confirmation must apply only to the device the app chose.

Today `disconnect` sets `m_bDisconnecting`, runs `cleanup()` and `onDisconnected`, and then clears the flag again at the end. A connection attempt that is still waiting in the bond loop therefore sees the flag cleared once bonding finishes and goes on to connect. Stopping that thread directly would be more invasive. Instead I will keep the flag set after disconnect and clear it only in `connect` and `attach`, since those are the points where a new session starts. I still need to check that the attempt tests the flag before it opens the socket. The `ConnectorThread` end path already skips its own disconnect while the flag is set, so a cancelled attempt will not disconnect twice. When that thread ends unprompted, it should call `disconnect(true)` so that the listener is notified.

For pairing, the transport will publish the address it is about to bond just before the bond loop. The pin receiver will then confirm consent and passkey requests only for that address. A test should call `connect`, wait for "BT before bond loop", disconnect, mark the device bonded, and expect "Connection attempt result" to end in ": false". The receiver test should show that a passkey confirmation from a device the app is not bonding gets no reply.